When no secure socket provider is configured, an HTTPS connect through this connection class should fail with the "SSL not available" NetException. Today callers seem to get a different, confusing failure instead, which hides the real cause. They need the clear SSL-unavailable error.

Right now httpsConnect checks for a null gSecureSocketProvider inside its try block. That check runs only after gProxyId has been worked out, and then it throws NetException with SSL_NOT_AVAILABLE. NetException is probably an IOException, so the throw lands in the method's own IOException handler. That handler asks the provider whether to retry. With a null provider that call most likely fails with a NullPointerException, and the intended message is lost. I could guard the handler against a null provider instead. But then the error would pass through retry logic that has no meaning without a provider, so it is simpler to fail before entering the try at all.

The new check keeps the !connected condition, so a connection that is already open still goes on as before. One side effect is that gProxyId is no longer set when the provider is missing. Nothing after the throw needs it on that path. I should still look at whether anything else reads gProxyId after a failed connect. A test should call httpsConnect with no provider installed and assert that a NetException reports SSL not available rather than a NullPointerException.